Playing a downloaded lesson from the item list can corrupt the local file. Each qualifying tap reruns the first-bytes transform, even on a file already marked as restored, so it likely gets scrambled again and stops playing. The transform should run only once.

In this item-click listener, when `finishedDownloads` is non-empty and neither `wasPlayingOnStop` nor `wasPlayingOnPause` is set, the code calls `FileXorUtils.xorFirstBytes` on the first entry's path every time. When that returns true, it sets `isDocode` to 0 and saves the entry by its id. The flag is written but never read before the transform. An XOR of the leading bytes probably undoes itself, so a second tap on an already-restored file likely encodes it again.

I'll check `getIsDocode() == 1` first and join it to the call with a short-circuit `&&`, so the file is not touched once the flag is cleared. I prefer this over probing the file's header because the flag is already maintained for this purpose. Any value other than 1 now skips the transform.

The same unconditional call sits in the other two play listeners and in LessonSearchPlayDetailActivity and LessonPlayDetailsActivity, so they need the same guard. Tests should pin down three cases. With `isDocode` 1, the bytes change once and the flag becomes 0. With `isDocode` 0, the file stays byte-identical and no update runs. A repeated tap leaves the file unchanged.